When a spread list reply carries a list but no "resource" block, the screen shows the empty or error state even though the items were loaded. The items should display normally in that case. The balance, coupon and service phone values should simply stay as they are, so users still see their list on pages where the server leaves out resource.

In the success branch, the list items from "list" go into courses first, then jRes, fetched with optJSONObject("resource"), is read without a check. When resource is absent, jRes is null, so the call to optString throws. The exception goes to the catch, which calls showStatusMessage(3, ""). The finally block still hands the view the current list, so the rows exist while the status says there is nothing. The existing comment already describes this behaviour. updateItemState is also skipped, which probably breaks paging for that reply.

I am putting the four resource reads and the showNotice and showInfo calls inside a null check on jRes. That way a missing resource only skips those values, and updateItemState and the usual 2/3 status still run. I considered leaving the code alone and changing only the catch, but that would still skip updateItemState. I am also changing the catch to use courses.size() > 0 ? 2 : 3, so other parse failures after items were added, such as a malformed entry partway through the array, do not hide rows that were already loaded. A null "list" still throws before anything is added and ends in status 3. The comment above the loop needs updating to match. A test should send a reply with a list and no resource and check for status 2, no call to showInfo or showNotice, and a call to updateItemState. A second test should send an empty list with no resource and check for status 3.